The direction switches in ToolbarGestureListener fall through to a default case that throws F2.b_2, an exception type whose name is unclear. Someone reading a crash report or the code cannot tell what went wrong. The unhandled-direction failure should raise a clear, recognisable exception.

Two switches in ToolbarGestureListener map a direction to an action. Each has a default case that throws new F2.b_2((byte) 0). The comment on the first one says ordinals above 3 throw because only four directions are handled. So the throw is a "no matching branch" guard, but the exception name tells a reader nothing. A stack trace from it would be just as opaque.

Kotlin's NoWhenBranchMatchedException already carries that meaning. I plan to import it and throw it in both default cases, keeping behaviour otherwise the same: still an unchecked throw, still only for unexpected ordinals. I'm not inventing a custom exception, because a standard one says exactly this. I still need to check that the Kotlin stdlib is on the classpath for this Java file. I also need to check whether F2.b_2 is referenced anywhere else before treating it as removable. A test could feed an out-of-range direction and expect NoWhenBranchMatchedException, though that path may be hard to reach.